The validator named EmailValidator2 is used for far more than email checks: address special characters, cellphone area codes, full names. Call sites also alias it under misleading names. It should have a name that fits its general, rule-driven role, so readers aren't misled.

In this view, the third-party full name field's validator list is a RequiredValidator of type 2, then EmailValidator2, imported under the alias EmailValidator, of type 2, then a FormatValidator of type 3. The class is not only an email check. The integer picks the rule, and other callers pass 0 for address special characters, 1 for email and 4 for the cellphone area code. One fragment even aliases it as AccountCellphoneDddValidator. Adding more aliases would only spread the confusion. I'll rename the class once to FormRuleValidator and drop every alias, so each call site names the real class.

The rename must not change behaviour. Every constructor call keeps its message and its type argument, and the inline instance in UnavailableDialogFragment keeps calling isValid(email). The class definition itself and any remaining references in other files still need updating. A compile of all modules should confirm nothing is missed. Existing tests for the type 1 email rule and type 4 area-code rule should pass unchanged under the new name. A test for type 0 special characters and the rule this field uses is worth adding.